The GRIB1 file written from the loaded frames can't hold forecast times far from the issue time. A frame 300 hours out should come back as hour 300 in its message. The writer should also tell its caller whether the file was written, so a bad path such as a missing folder is reported as a failure and not passed over.

The test today loads the frames, writes test.grb with WriteGribFile.GribFileCreate and ignores what the call gives back. It then walks the messages, checks that each ends in "7777", and on the sixth (the last V field) reads the two octets at pos + 8 + 18 and + 19 as a 16-bit forecast hour, expecting 9. Hour 9 fits in one octet, so nothing tests a frame past 255 hours. A writer that keeps only the low octet, or that sets the time-range indicator wrong, would pass unnoticed. I move the third frame's grib_time to 2030/01/13 12:00:00, which the new comment puts at 300 hours after issue, and expect those two octets to read 300. The exact octet layout and the time-range indicator in the writer still need a look, so that a reader decodes the two octets as one hour and not as P1 and P2.

For the outcome, GribFileCreate probably reports nothing today, so I have it return a boolean: false when the path can't be opened, such as "no/such/folder/test.grb", and true after a whole write. Callers that ignore the result still compile. Any that should warn the user need checking. The rest of the test stays as it is, with the check that V is -10 m/s at the first point of the last field, worked out from R, E and D=2.